PrescriptionHandler carries branches for types 2 and 6 that nothing in the codebase ever constructs. They launch coroutines against the fragment and swap its listener, which makes the handler harder to read and to reason about. The handler should contain only the types that are actually created. The unused branches should stay available for reference, but they should no longer be compiled.

Today PrescriptionHandler switches on its type. Type 6 casts the argument to Throwable and launches in the view lifecycle scope: it points prescriptionListener at the fragment, calls updateDataList, then restores the previous listener. Type 2 casts the argument to String and launches getAmount on the price view model. I believe nothing creates a handler with type 2 or 6, and I still need to confirm that by checking every construction site. If that holds, these branches only add noise. PrescriptionSuspendLambda has the same problem with kind 0, since DashboardViewModel only creates kind 1, so I am handling both classes the same way.

I could simply delete the branches. Instead I am moving them unchanged into a separate class, PrescriptionHandlerUncreated, and adding that file to the README's list of files kept out of the build. That keeps the behaviour on record without compiling it. One edge case: the else branch treats any unlisted type as a prescription list. If some caller really does pass 2 or 6, it would now fall into else and fail the cast with ClassCastException rather than run the old code. That is why the construction sites need a careful check first. I also need to update the class comment to point at the new home. A test should pin down that types 0, 1, 3 and the else path behave exactly as before.